The method on TvRemoteClient that queues a text command only when it is non-null and non-empty has a name ending in a stray "C" that says nothing about what it does. Anyone reading the remote-control screen, the key-repeat handler or the reconnect path has to open the client to learn what that suffix means. I would like the method to carry a plain, self-explanatory name, with every caller in the app updated to match. Behaviour must not change: the buttons, held-key repeats and the resend after reconnect should send exactly what they send today.

Today the click handling in ActivityRemoteControl covers previous and next program, volume down and up, menu, exit, OK and the four direction buttons. Each either sends the command through SNSManager.getInstance().sendCommandToDevice(snsDevice, ...) or, in the else branch, falls back to TvRemoteClient.getInstance().sendIfNonEmptyC(...) with the same code string. The volume, menu, exit, OK and direction cases also have an inner condition around the SNS call. I leave all of that as it is. Only the name of the fallback call is the issue.

The method itself is documented as queuing text unless it is null or empty. It returns a boolean, and it checks text == null or text.length() == 0 first. Nothing about that contract calls for a trailing "C". The suffix is unclear, and it makes readers wonder whether some other variant exists that they should be calling instead. I will rename it to sendIfNonEmpty, which describes exactly what the Javadoc says.

I prefer a straight rename over keeping the old name as a deprecated alias that forwards to the new one. Every caller is inside this app, so no outside code needs to keep compiling against the old name. An alias would only leave two names for one behaviour, which is the confusion I want to remove. The compiler will also flag any call site I miss, so a full rename is cheap to verify.

Beyond this activity, the callers I know of are the following. RemoteControlHandler uses the method in its held-key cases for volume, channel, rewind, forward, mute, menu and back, each of which reposts its message after 180 ms. ClientHandler uses it to resend client.pendingCommand right after startReader() and then clears pendingCommand. All of them get the new name and nothing else. The Javadoc also says "the variants below behave the same". The methods that follow it in TvRemoteClient probably have similarly unclear names, and they still need a look to decide whether their naming should be brought in line too. I will not fold that into this rename unless the names clearly match the same pattern.

Behaviour should not move at all. The null and empty guard stays inside the method body. The boolean result is ignored by the callers I am touching, both before and after. The decision between SNS and the TV client stays in the callers. The one real risk is a stale reference elsewhere, for example a test or another screen, that still uses the old name. A full project build catches that, and I will also search the project for the old name.

For tests, I would pin down the contract under its new name. A null or empty string should return false and queue nothing, and a non-empty code should be queued. A click on one of the remote-control buttons with no SNS device selected should still reach the TV client with the same code. A held volume key should keep sending repeatedly until its pending messages are removed. A reconnect with a pending command should send it once and then leave pendingCommand null.